ScreenSupplier, the screen factory switch, still calls static helpers through classes with unclear names such as HomeActivity$initView$6$1, InsuranceDetailActivity$getTempRc$1$1 and RcDetailActivity$getTempRc$1$1. The sibling callback dispatchers are being moved off those names at the same time. These helpers should be reached through their owning activities or through clearly named listener types instead, so the code is readable and consistent. Each case number must keep returning the same factory it returns today.

ScreenSupplier switches on caseIndex and returns a factory from a static call. Cases 0, 3, 5, 7, 10, 12 and 16 go through classes whose names have dollar-separated suffixes, such as ChallanSearchActivity$getChallanDetailResponse$1$1.i() or SearchLicenceActivity$getLicenseDetailResponse$1$1.b(). The other cases already call plain activity classes. MultiActionCallback, MultiActionUnaryCallback, ActivityNullaryCallback, UiUpdateRunnable and ActivityRunnable are being pointed away from the same kind of names, so ScreenSupplier has to follow or it will reference types that no longer hold these helpers. For most cases I route the call to the owning activity, for example HomeActivity.a(), HomeActivity.b() and LicenceVerificationActivity.b(). The getTempRc helpers of InsuranceDetailActivity and RcDetailActivity go to dedicated listener classes instead, probably because they belong to a response listener rather than to the activity itself.

The comment in the switch warns that renumbering a branch changes which factory callers get. So every case index keeps its meaning, and only the class qualifier on each call changes. I still need to confirm that each target class exposes a static method with the expected name and return type, and that no short name such as a() or b() clashes with a helper that already exists there. A test should check that every index from 0 to 17 resolves to the same factory as before, and that the default branch behaves as it does now.